The job-seeker "My" fragment, along with several other screens, refers to its views and layout by raw integer resource IDs in its view bindings, its click handler and its layout getter. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a number that shifts can point at the wrong view or at no view. Every view binding, click mapping, switch case and layout reference should use the named resource constants. The screens should then keep working across rebuilds and be readable to maintainers.

FindJobMyFragment mixes styles today. img_back is bound through R.id.img_back, and the switch also has a case R.id.img_back. Every other @BindView, the @OnClick list, the remaining switch cases and getLayoutId all use bare literals such as 2131297259 or 2131493346. Those values are only valid for one particular generated R class. Any change to resources can reorder them, and then ButterKnife binds the wrong view or throws, with no compile error to warn us. The doc comment on onClick already has to explain that 2131297014 means img_back, which shows the literals are hard to follow.

My plan is to swap each literal for its named constant: img_touxiang, iv_next, tv_findJobMineName, tv_baseInfo, rll_deliver, rll_interview, rll_followPosition, and R.layout.fragment_find_job_my for the layout. The same mapping has to be applied consistently in the @OnClick array and in the switch. Otherwise a view could be registered for clicks but fall through the switch unhandled. Keeping one identifier for annotation and case keeps the two in lockstep.

Switch cases on R.id values need those values to be compile-time constants. That holds for an app module, but it is worth confirming that this fragment lives in one. The stale comment mentioning 2131297014 probably should be reworded or removed, since the list now names R.id.img_back directly.

Sibling screens such as AddressBookActivity and ResumeFragment get the same treatment. Some of those need an import of com.welbevia.ydpt.R added; this file probably already has it, because it uses R.id.img_back.

A test should inflate the fragment and check three things: each bound field is non-null, the rll_* rows and iv_next launch the expected activities, and img_back finishes the host.